The room screen and the add-contact screen for fake calls each carry their own copy of the new-design side drawer. That drawer has the menu button, content that slides with the drawer, rate, share, policy, terms, video call and fake call. The two copies are almost line for line the same, so any fix or menu change has to be made twice and can drift apart. I want one drawer setup that both screens use, and it should behave exactly as it does today on each screen: same items, same interstitial before navigation, same sliding content.

Right now RVCRoomActivityOne has a private setUpDrawer that builds an ActionBarDrawerToggle on binding.drawerLayout, shifts binding.rlMainContent by the drawer width times the slide offset, and animates and wires the cv_menu card to open or close the left drawer. It hooks the llrateapp, llshareapp, llpolicy, lltermsofuse, llcallvideo and llfakecall rows through the generated binding. Policy, terms, video call and fake call all go through afterAd, which closes the drawers, shows an interstitial, and starts the intent in the close callback. RVCActivityAddPerson has its own setUpDrawer and openPolicy doing the same work against its own binding.

The two copies exist because each activity reaches its views through its own binding class, ActivityRoomOne-style on one side and ActivityAddPersonNewBinding on the other. A private instance method can't be shared across two unrelated binding types. The fix is to make setUpDrawer a public static method that takes the activity, the DrawerLayout and the view that should slide. The drawer rows are then found with activity.findViewById by their ids, which both layouts appear to share, since both bindings expose the same field names. I'll want to confirm the ids match in both layouts, because findViewById returns null for a missing id and the click wiring would then crash at startup. openPolicies and afterAd become private static helpers that take the activity and drawer, and they call activity.startActivity in the callback.

I could pull this into a common base activity or a small helper class instead. But that means a new type for one method, and the room class already holds the working version. Keeping it there as a static method is the smallest move. The alternative of a shared interface over both bindings isn't possible with generated binding classes.

One behaviour needs care. The room's setUpDrawer also animates rl_gift, which is specific to the room screen, and the add-person copy never did this. If that stays inside the shared method, the add-contact screen would look for rl_gift too. It might not have that view, or it would start animating something it didn't before. So that call moves into the room's onCreate, right after the drawer setup, and the shared method only animates cv_menu, which both copies did.

RVCActivityAddPerson then calls RVCRoomActivityOne.setUpDrawer(this, binding.drawerLayout, binding.rlMainContent) and drops its private drawer methods. It also loses the imports that only they used: Gravity, ActionBarDrawerToggle, CardView, WebPoliciesActivity, DashboardActivity and the interstitial classes. It gains the RVCRoomActivityOne import. The room file needs the DrawerLayout import for the new parameter type. Both screens keep the same flags on the intents: NEW_TASK and CLEAR_TOP for policy, terms and video call, and none for fake call.

To test, open each screen and check that the menu card toggles the drawer, the content slides with it, and rate and share close the drawer first. Policy and terms should open the web page with the right "Policy_Terms" extra only after the interstitial closes. Video call should reach the dashboard and fake call should reach the custom call screen. On the room screen the gift animation should still run, and on the add-contact screen nothing new should animate.